The query-builder API has been renamed across the project. The append-conditions helper, the where-SQL property, the left-join methods, the valid-tokens query and the serial executor accessor all have new names or a new access path. This file still uses the old names, and it hands plain arrays to Java vararg methods such as `having` and `where`. Because of that, the file no longer compiles against the updated classes. It should build against the current API. Pen reminders, the pig checks and the nightly cleanup must keep doing exactly what they do now.

This file builds many queries. `stageForPigs`, `hasUnweanedPigs` and `hasWeanedMales` start from `DatabaseTables.PIGS` filtered to the given ids. They then push extra filters straight into the query. To do that they cast its where-SQL to `StringBuilder` and its args to `ArrayList<Any?>`, and they call `QueryBuilder.appendConditions` with `true`. The cleanup routine chains `having`, `where` and left joins, then calls `delete2()` on each result. The results feed the token, user, event, note, transport, pig, breed, observation and other pruning steps.

The builder classes now use a new vocabulary. Other callers already follow it: `appendFilters` instead of `appendConditions`, and `whereClause` instead of `whereSql`/`conditions`. The join methods are now `addLeftJoin`, `addLeftJoinEq` and `addLeftJoinSubqueryEq`. `whereFilter`/`where(SqlFilter[])` are now `having`, and `equalTo` is now `equalToValue`. I also switch `isValidApiTokens()` to `validTokens()`. And I reach the executor through `SerialExecutor.INSTANCE.executor`, which probably means `SerialExecutor` is now a singleton instance rather than a holder of a static field. This file is one of the callers that has to follow.

The second problem is Kotlin-specific. `having(...)` and `where(sql, args...)` are Java varargs. From Kotlin, an `Array<SqlFilter>` does not match a `vararg SqlFilter` parameter unless I spread it. So every `having(arrayOf(...))` becomes `having(*arrayOf(...))`. Every `where(..., arrayOf<Any>(...))` gets the spread too, and so does the `addLeftJoin` argument list. Spreading an empty `arrayOf<Any>()` passes zero bind arguments, as the intent always was. I must not spread the third argument of `appendFilters`. That one takes a real array followed by a boolean, so `arrayOf(boolFilter)` stays as it is. The Java callers keep passing `new SqlFilter[]{...}`, which Java accepts for varargs.

I could add deprecated aliases in `QueryBuilder` under the old names and leave this file alone. But the other files are being moved to the new names in the same sweep. Two names for the same method would leave the API ambiguous, and the next person would have to work out which one is current. A mechanical rename keeps one vocabulary. I keep the in-place mutation pattern through `whereClause` and `whereArgs`. The comment above the first call describes that pattern, so I only update its wording to the new names. I also add the `SentryLogcatAdapter` import. I still need to check that something in the file refers to it, so it doesn't end up as a stray unused import.

The edge cases are about keeping semantics exactly the same. The cleanup order matters. Users are deleted after tokens, breeds after pigs, and the token kept for the session is excluded. Notes whose `notableType` is neither `Pen` nor `Pig` are treated as orphans once they are stale. None of that may shift, so I don't reorder anything. I only change names and argument passing. In `hasWeanedMales`, both filters must still be appended to the same `whereClause`/`whereArgs` pair, so that placeholders and values stay aligned.

A test should pin down the behaviour, not the names. For the pig checks, set up a pen with weaned and unweaned pigs and some males. Then assert that `hasUnweanedPigs`, `hasWeanedMales` and `stageForPigs` return the same results as before. For cleanup, seed orphaned tokens, a kept session token, old events, stale orphan notes and archived unused breeds, then check which rows survive. That shows the spread varargs bind the right filters and arguments. It also shows the renamed left joins still produce null-matching rows.